The picker helpers behind the shortcut editor (app list, activity list, colour picker, search and hex fields, list rows, and the small state setters) all return nothing. The Java dispatcher classes that call them therefore have to drop the result and return `Unit.INSTANCE` themselves at every branch. These functions should instead hand back a value that the dispatchers can return directly. The back-to-app-list button should be wired through the same dispatch style as the other callbacks rather than an inline lambda. The pickers must behave exactly as before.

Today every helper in this file is a plain `Unit` function. That covers `queryPickerContent`, `queryPickerColumn`, `activityPickerList`, `activityPickerContent`, `listPickerContent`, `listPickerColumn`, `pickerListContent`, `firstPickerContent`, `secondPickerContent`, `appListItem` and `choiceItem`, the lazy-list builders `addAppListItems` and `addSelectableItems`, and setters such as `onTypeSelected`, `onPageSelected`, `onIconSelected`, `onPackageSelected`, `activityHeaderContent` and `pickerSectionAction`. Most of the composables also carry `@NonSkippableComposable`. `EditLambdaDispatcher`, `ShortcutPickerDispatcher` and `ShortcutPickerFunction4` implement `Function1`, `Function2` or `Function4` in Java. Each branch calls one of these helpers, throws the result away and returns `Unit.INSTANCE`. That is noise repeated in every case, and it forces each dispatcher to import `kotlin.Unit` only for that purpose.

My plan is to give each of these helpers an `Any` return type and end each with `return Unit`. The dispatchers can then write `return ShortcutPickersKt.x(...)`. What a dispatcher returns at runtime stays `Unit`, so anything that invokes these function objects sees no difference. The alternative is to keep the functions as they are and leave the dispatchers alone. I prefer making the callee produce the value, because the same pattern is already spreading to other files: `bindLabelText`, `toggleHookEnabled` and `addShortcutItems` go through the same dispatchers, and `buildEditorPanel` is forwarded by `ShortcutEditDispatcher2`. Those functions need the same `Any` return, or the Java branches won't compile. I still need to check each of them.

The `@NonSkippableComposable` annotations go away. As I understand Compose, a composable that returns a value is never skippable anyway, so the annotation adds nothing once these functions return `Any`. The `remember`, `LaunchedEffect` and state reads inside them are untouched, so recomposition should behave as it does now. Kotlin callers that use these composables as statements, such as the `Card { ... }` bodies calling the column functions, simply ignore the returned value. The `itemContent` handed to `scope.items` goes through `erased(...)`, so it already crosses a cast. The Kotlin side expects a Unit-returning lambda there, and the Java `Function4` returning `Unit` as `Object` satisfies that.

The "返回应用列表" button currently builds an inline lambda that calls `pickerSectionAction(query, selectedApp, activities)`. I'll replace that lambda with a method reference on a dispatcher object from the ui package, constructed with the three states and a kind index of 4. I need to confirm that kind 4 in that class actually routes to `pickerSectionAction`. If it hits a default branch for something else, the button would silently do the wrong thing. `pickerSectionAction` itself keeps its behaviour: it clears the query, clears the selected app and empties the activity list.

Edge cases are mostly about the Java side. Any branch that still returns `Unit.INSTANCE` after calling a now-`Any` function is harmless, but it is inconsistent. Any Kotlin call site that relied on the `Unit` type, for example by using a helper as the last expression of a `() -> Unit` lambda, may now fail to compile or need adjusting. The callbacks to `firstPickerContent` and `secondPickerContent` pass a `Composer` and the changed flags positionally. Changing the return type leaves that parameter order alone.

A test should check three things. Each dispatcher branch still returns `Unit.INSTANCE`. Picking an app through `addAppListItems` still writes the package and name through `onPick`. And tapping the back-to-app-list button resets `query` to empty, sets `selectedApp` to null and empties `activities`, which exercises the new wiring end to end.